The server list fragment has small code-quality problems that linters flag. The adapter is declared on one line and assigned on the next for no reason. The activity result is set by reading the static `RESULT_OK` through an activity instance. The code should be tidied so it reads cleanly, with no change in behavior.

Right now `ServersListFragment` declares `serverListAdapter` and assigns it on the following line. When a server is picked, it calls `getActivity().setResult(getActivity().RESULT_OK, intent)`. That reads a static constant through an instance. It works, but it is misleading and draws a static-access warning. I'll merge the declaration with the assignment. I'll also refer to the constant as `Activity.RESULT_OK`, which means importing `android.app.Activity`. The value is the same, so the existing `getActivity() != null` guard and the `finish()` call behave exactly as before.

This is part of a wider cleanup. Other files drop dead locals, unused imports and no-op calls such as the extra `getResources()`. No behavior should change. Nothing new needs a test, but I'd check that selecting a server still returns RESULT_OK with the "server" extra to the calling activity.